After a successful payment, an order's video creation status is set from order-status values instead of video-creation status values. That can leave the video state wrong or unclear for downstream handling. The video field should hold proper video-creation status values everywhere it is set.

When a payment completes, the code marks the order FULFILLED and then sets `videoCreationStatus`. If `createVideo` is set and the plan is PREMIUM or BASIC, it uses PROCESSING; otherwise it uses CREATED. Both values come from `PlanConstants.OrderStatus`, even though the field describes video creation, not the order. If the two status sets use different numbers, or drift apart later, the stored video status is wrong. Even if the numbers happen to match, the code is misleading. Elsewhere, the video wizard step resets the field to a bare `0` when the video is turned off, which has the same problem.

I will take both values from `PlanConstants.VideoCreationStatus`, using PROCESSING and CREATED. I will also make the wizard reset use CREATED instead of `0`. That depends on CREATED being the intended default there, and its numeric value still needs checking. The branch condition and `videoDate` stay the same. A test should pin that a PREMIUM or BASIC order with `createVideo` gets the VideoCreationStatus PROCESSING value, and all other orders get CREATED.